The code input binding still points at an `input` field for its edit text, but the binding now exposes that edit text only through `rootView`. The prompt field should still clear its layout tag, get the prompt-input background, and take the main foreground text colour when the theme is bound.

Right now `CodeInputBinding` clears the tag on `this.input` in the constructor. In the `0x3L` dirty-flag branch it passes `this.input` to `ThemeHelper.setBackgroundDrawable` with `androidTintBgDialogPromptInput` and sets its text colour to `tintMainFg`. That edit text now appears to be reached through `rootView`, so the `input` references are probably stale. The fix is to target `this.rootView` instead. Because `rootView` is probably declared with a more general type, I cast it to `com.dralatix.neon.view.EditText` for `setTag(null)` and `setTextColor`. The background call already casts to `android.view.View`, so it needs no EditText cast.

I keep the rest as it is. Slot 0 still has its tag cleared, `mboundView1` is still assigned and cleared, and the dialog background calls are unchanged. The cast is an assumption: if `rootView` ever holds something that is not that EditText, it fails at runtime. I still need to check the layout and the binding base class to confirm the type. A test should bind a theme and check that this edit text gets the prompt-input background and the `tintMainFg` text colour, and that its plain tag is null after construction.